The counterfactual config's drop-location enum knows only the unset value, so callers can't say where a counterfactual notification is dropped. Such a value reads as unrecognized. Callers need to name the receive point and the display point, and these should round-trip by number.

Today CounterfactualConfig.DropLocation defines only DROP_LOCATION_UNSPECIFIED at 0 and UNRECOGNIZED at -1. forNumber maps 0 and -1 and probably returns null for anything else, so the enum verifier rejects any other number. Callers that want to mark a notification as dropped on receipt or at display have nothing to refer to. I'm adding RECEIVE and DISPLAY at numbers 1 and 2. The numbers are chosen here, since callers use the names, not the numbers. Each needs a *_VALUE constant and a case in forNumber, following the pattern of the existing entries. That pattern is also how the other enums being extended alongside this one are done.

I keep UNRECOGNIZED at -1 and keep it distinct from the new values. Zero stays the unset value. The callers that refer to these names still need a look to make sure they compile against the new entries. A test should check that forNumber(1) and forNumber(2) return RECEIVE and DISPLAY, that getNumber gives them back, and that the verifier now accepts 1 and 2. It should also check that 3 still maps to null.